When a view-path weight matches, promotion selection never returns a promotion. The gauge draw compares against a value it can never reach, so weighted promotions are silently suppressed. A matching weight should give the drawn promotion a chance that is rarer the younger the session.

Inside selectPromotion, once a stage weight applies, the code builds `cases = (int)(10 * factor + 1.0)` and draws `t_index = nextInt(cases)`. It then checks `t_index == cases`. That can never be true, because nextInt returns a value from 0 to cases − 1, so selectedPromo stays null on every weighted path. The javadoc even records this as intended behaviour. Comparing against `cases - 1` makes exactly one outcome in cases a hit. Because cases is at least 1, the comparison is always reachable, and when cases is 1 it always hits. I'm reading factor as probably tied to session age, but that needs a check.

On a hit I take the promotion at `index` from weightedPool instead of `stageWeight.getPromotionIndex()`. The pick should be the promotion that was actually drawn, and a stage weight's index may not line up with the pool. I'll update the javadoc so it says null comes from a missed gauge. A test should seed or mock the random source and check two things: a draw of cases − 1 returns weightedPool.get(index), and any other draw returns null.